Several screens in the app pass bare numbers to Android framework calls where named platform constants exist. Examples are the window flag 1024, shared-preferences mode 0, toast duration 0, Base64 flag 0, and call-state and key-event codes. A reader has to look each value up, and the comments explaining them drift from the code. The request is to express these calls with the framework's own named constants throughout the activities, without changing runtime behaviour. The code should then read as what it means.

In SetThemeActivity, onCreate calls getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask to hide the status bar. The same method reads "ImagePath" and then "bit" from getSharedPreferences("AppSharedPref", 0), where 0 is MODE_PRIVATE. Nothing is broken. The literals just hide intent, and the same pattern appears in StartActivity, WebActivity and IncomingActivity.

I'll replace each literal with the constant it already equals. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags arguments, with a new WindowManager import, and MODE_PRIVATE, which the activity inherits from Context. I'm swapping in named constants with identical values rather than adding a helper for the fullscreen call. A shared base class or utility would be a wider refactor than a readability pass needs. The existing comment can stay, because it now matches the code directly.

The other files need the same treatment. In StartActivity that covers Toast.LENGTH_SHORT, Base64.DEFAULT in decodeBitmap and encodeBitmap, MODE_PRIVATE and the fullscreen flag. In WebActivity it is the flag and the toast. IncomingActivity gets TelephonyManager.CALL_STATE_IDLE, the KeyEvent ACTION_DOWN/ACTION_UP with KEYCODE_HEADSETHOOK, and PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. The key edge case is that every constant must equal the old literal exactly. Base64.DEFAULT in particular must stay 0, or photos already stored under "bit" would stop decoding. A test should check that a bitmap survives an encode/decode round trip through the "bit" preference. It should also check that the activities still start fullscreen.